Every Robolectric test that drives Main resets the shared double-tap guard on its own, usually by reflecting on ClickTarget's private "lastClick" field, and one test uses raw java.lang.reflect. This is duplicated across geolookup, geofence, grid, balance, calendar, widget and export tests and breaks if the guard's internals change. Tests need a single shared way to clear the guard before each test so that clicks aren't swallowed as double taps.

Right now this test's setup reloads prefs, reopens the database and then calls ReflectionHelpers.setField on ClickTarget.getDefault() to zero "lastClick" before building Main. The same line is copied into many test classes, and ExportReportDialogTest does it with getDeclaredField and setAccessible instead. Every copy knows the private field name, and leftover state from one test can swallow the first click of the next. I'll add a static resetTapGuard() to com.fendatix.timerecording.AppTestSupport and import it statically in each test. Here that also means the ClickTarget and ReflectionHelpers imports go away, because nothing else in the file uses them.

The helper only clears the default ClickTarget. Guards kept by specific classes stay inline: ExportReportDialog.resources keeps its own ReflectionHelpers reset, and DuplicateActionGuard and ClickDebounce resets stay in the tests that use them. The call has to stay before Robolectric.buildActivity, as it is now. The widget test's check-in assertion changes to waitFor, which probably means the punch now finishes asynchronously. What to pin down: a test's first tap on Main still registers when the previous test tapped moments before.